The mask-list handler behind the matte presenter's network check does not fit the presenter or the current result helpers. It reads the offline string from an unrelated fragment class, uses a `pending` list that is probably not the presenter's argument list, and assumes a load-result wrapper. Offline and mask-loading behaviour should stay as before.

The handler has two jobs. Offline, it shows the no-internet title and calls the callback with null. In the default branch it takes a finished mask load, casts the value to `LoadResult`, clears `owner.pending`, and calls `LoadResults.throwIfFailed` on its `value`. Only then does it fill the list and launch `owner.loadJob`. The presenter now routes `attachView` through this handler via `whenEnabled` and has a `loadJob` field. The title string should come from the shared string resources, `StringResources2`, as `EditorAttachTask` does, not from `TopicsFragment3`. The list it fills should be `owner.getArguments()`. The value arriving from `MaskLoader.fetchWithDefaults` is probably a boxed Kotlin-style result, not a `LoadResult`. So I unbox it with `ResultBoxes.unboxResult` and check it with `ResultChecks.throwOnFailure` instead of casting.

I keep the order where the list is cleared before the failure check, so a failed load still leaves it empty. The normalize, copy and launch steps stay unchanged. A test should pin down four things:
- Offline shows the title and passes null to the callback.
- A successful load fills the arguments with the normalized masks.
- A successful load starts `loadJob`.
- A failed load throws and leaves the list empty.